The shop purchase screen crashes in two cases. One is when the user's virtual balance or the item price has a fractional part or is too large for an int. The other is when a saved address has no detail part after splitting. The insufficient-balance warning should compare the real amounts, and the address list should still build with an empty detail.

The "balance not enough" check calls intValueExact on both getVirtualBalance() and getPrice(). That method throws ArithmeticException whenever a value has a fraction or falls outside int range, so a balance like 10.5 crashes the screen. Even if I truncated with intValue, as the display code above does, the comparison could be wrong: 9.9 against 9.5 would read as equal. Calling compareTo on the two BigDecimal values compares them exactly, with no exception and no loss. It also ignores scale differences such as 10 versus 10.00. I keep the comment but reword it so it still notes the difference from the display path.

In the address loop, parts[1] is read without checking the split result. An address string with no separator gives a single-element array and an ArrayIndexOutOfBoundsException. I guard on parts.length > 1 and append an empty detail otherwise, which keeps the list entry and its trailing comma format. Tests should cover fractional and large balances on both sides of the price, equal values at different scales, and an address with no detail part.